When the report service is missing, the device report path can hand back a result left over from an earlier request instead of nothing. Each report should only ever return its own answer. Separately, the log file writer should always be closed, even when writing fails.

Right now `RpcClient.reportResult` is reset to null only inside the `client.reportService != null` branch, just before the `ReportTask` thread starts and the wait loop begins. If there is no report service, the shared static keeps whatever an earlier call stored. Any code after that branch that reads `RpcClient.reportResult` can then return a stale answer that belongs to another request. I'm moving the reset up so it runs before the null check. That way both paths start clean, and the loop still waits only for this request's result. I should still check what the no-service path does with the result afterwards. A test should pin down that, with a prior value set and `reportService` null, the call returns no old result.

In the log writer, `fileWriter.write` and `flush` can throw. When they do, `close` is skipped, and the surrounding catch swallows the error, so the handle leaks. Wrapping the writer in `use` closes it on every path while the catch behaves as before.